The product-search adapters, SeriesAdapter among them, inflate their row bindings by calling ViewDataBinding.inflateInternal directly. That is an internal data-binding entry point and not meant for app code. Row inflation should go through the public data-binding API instead, with the same parent handling as today.

In onCreateViewHolder, SeriesAdapter inflates R.layout.product_search_series_item through ViewDataBinding.inflateInternal. It passes the parent with attachToParent set to false and supplies DataBindingUtil.getDefaultComponent() explicitly, then casts the result to CircleImageBinding2. The comment still holds: the parent supplies layout params, and RecyclerView attaches the row itself. The problem is only the use of an internal API.

DataBindingUtil.inflate with the same inflater, layout, parent and false gives the binding through the public API. The four-argument form uses the default component, so there is no need to pass it by hand. Because it is generic, the cast can go as well.

The sibling adapters (Brand, Size, Color, SubCategory, Category, NewsDoor and LotteryEvent) get the same change, while ShopCategory moves to the five-argument DataBindingUtil.inflate and still passes the default component. The non-null check and the SeriesViewHolder construction stay as they are. A test should inflate a row with a real parent and confirm that the binding is a non-null CircleImageBinding2 and that its root has no parent.